The presenters that make network calls, the evolution hub action presenter among them, declare their request objects with the type `uq8` from `app.core`. That name says nothing about what the type is: a lazily subscribed stream that each presenter builds and then subscribes only when the connection check passes. Anyone reading or changing these call sites has to work out what `uq8` means every time. I want this type referred to by a meaningful name everywhere it appears. Request building, the connectivity gating and the refresh calls must behave exactly as they do now.

In this presenter every remote action follows the same pattern. It checks login, builds a request through `evolutionApi` and holds the result in a local of type `uq8`. Some actions call `requestPlayerRefresh()` next. The request is subscribed with `.r(qbb.a())` and added to `disposables` as a `Disposable2` only when `checkConnectionPanel()` returns true. There are nine such locals: replace, add to evolution or watchlist, evolve, remove from my evolutions, watchlist or saved evolutions, check replace, save evolution, and load cards. All are declared as the raw `uq8`, imported from `app.core`.

The problem is only the name. `uq8` is unclear, and each reader has to infer from the chained calls that it is a subscribable stream. The comments in this file already talk about requests being "subscribed", and the locals are already named `observable`. So `Observable` is the name the code itself points to. The same type shows up in the evolution hub fragment, the favorites, notifications, squad, pitch chemistry and swap tracker presenters, and probably elsewhere. The rename has to cover the type's declaration in `app.core` and every import and use, or the project won't compile.

I'm doing a real rename rather than the alternatives. Java has no type aliases, and a subclass called `Observable` extending `uq8` would leave two types that the API methods and casts would have to juggle. Fully qualifying the old name fixes nothing. I'm also deliberately not adding type arguments in this file. The locals here stay raw, as they are today. Adding generics would be a separate change: it could alter how the `(Disposable2)` casts and the `SafeObserver` subscriptions type-check, and that doesn't belong in a naming change. The fragment that already writes `uq8<DataResponse>` simply becomes `Observable<DataResponse>`.

The main risk is a name collision. These files import `Disposable2`, `s43` and similar types, and some might also import `java.util.Observable` or another `Observable`, directly or through a wildcard import. That would make the simple name ambiguous or silently bind to the wrong type. The explicit single-type import of `app.core.Observable` wins over wildcard imports, but two single-type imports of different `Observable` classes would not compile. I still need to check every touched file's imports for that. The opaque members (`r`, `l`, `s`, `qbb`, `ui`) stay as they are. Renaming those is out of scope.

Behaviour must not move. The ordering quirks stay as they are. In the add action, the statement commented as running before the connectivity check still does, and the remove actions keep calling `requestPlayerRefresh()` before `checkConnectionPanel()`. The replace action keeps dropping the request unsent when the check fails. The conditional expressions choosing between `addEvolution` and `addToWatchlist`, and between `loadEvolutionCards` and `loadWatchlistCards`, are untouched except for the declared type.

For verification, a full compile of the project is the first gate, because any missed reference to `uq8` breaks the build. Beyond that, a test should pin down the gating: with `checkConnectionPanel()` returning false, no subscription is added to `disposables`, and where the code calls `requestPlayerRefresh()` before the check, it still runs exactly once. With the check returning true, exactly one disposable is added per action. Running this before and after the rename should show identical results.